When the user leaves the customer list tab (Tab4Fragment) while a refresh or load-more is still pending, work keeps running after the fragment's view is destroyed. The delayed refresh can still fire its network request, and the customer-list request can still deliver its result or error toast after the views are unbound. This can cause crashes or stray toasts, and the pull-to-refresh header can be left half-open when the view returns. When the view goes away, any pending delayed refresh/load-more and any in-flight list request should stop, and the refresh header should be closed.

Right now onRefresh and onLoadMore each build a new Handler and post a delayed Runnable. For refresh it calls request() after the delay; for load-more it calls finishLoadmore(). request() subscribes to server.getCustomerList on a new thread and observes on the main thread, and it drops the returned Disposable. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing holds a reference to the handlers or the subscription, so none of it can be cancelled. Once the view is destroyed, the runnables still fire. The request's success and error consumers then touch ButterKnife-bound views, or call getActivity() for the toast, and that may be null by then.

The fix needs handles I can cancel. I'll keep one Handler as a final field and post both delayed runnables through it. Then a single removeCallbacksAndMessages(null) clears anything pending. For the Rx side I'll keep a CompositeDisposable field and add the request's subscription to it. I'll use clear() rather than dispose() because the fragment instance outlives its view. The comment in onDestroyView already notes that the view field is kept for the next onCreateView, so the same fragment goes on to make new requests. A disposed composite would silently dispose every later add, while a cleared one stays usable. Tracking the Disposable directly in a single field would also work, but refreshes can overlap, so a composite is simpler.

Order in onDestroyView matters. I'll clear the disposables and remove the callbacks before unbinding. I'll also call refreshLayout.finishRefreshing() while the binding is still valid, so a header that was mid-refresh isn't left stuck open. I should check that refreshLayout is bound at that point. If the view is retained, calling finishRefreshing on an idle layout should probably be harmless, but that is worth a look. A load-more footer left open is not reset here. Other asynchronous calls in the file, such as the record-sending path, may need the same handling, and I should check them.

A test should do several things. It should pull to refresh, then destroy the view within 1000 ms, and check that request() never runs. It should destroy the view during an in-flight request and check that no consumer touches views or shows a toast. Finally, it should recreate the view and confirm that a fresh refresh still loads data.